The camera preview checks the CAMERA permission through an in-house `PermissionChecker` helper. The same check is duplicated in several fragments. We want these permission checks to use the standard AndroidX compat API instead. That way the preview and the fragments behave consistently and the project depends on one well-known implementation rather than its own copies.

`startIfReady` in `CameraSurfacePreview` does nothing unless both `startRequested` and `surfaceAvailable` are true. When they are, it asks `PermissionChecker.checkSelfPermission` about "android.permission.CAMERA". A non-zero result returns silently and leaves `startRequested` set, so a later layout or surface callback tries again. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same granted/denied int convention. I can swap the call without touching the `!= 0` test or the retry behaviour.

The `DebugLogger` import appears unused here, so I drop it along with `PermissionChecker`. The sibling fragments (`MarkAttendance`, `Profile` and the attendance screen) are moving to `ActivityCompat`/`ContextCompat` at the same time. Whether anything still references `PermissionChecker` needs a look before that class can go. A test should pin down two things. With permission denied, `startIfReady` must return without starting and keep `startRequested` true. With permission granted, it must proceed.